The file-list adapter's overrides are named with single letters (`a`, `b`) and call notification helpers by single letters (`a`, `d`). This makes the adapter hard to read and hard to check against the RecyclerView adapter contract. It also matches the sibling adapters, fragments and dialog listeners, which use the same kind of names.

The adapter should use the standard, readable RecyclerView callback and notification names. Its behaviour should stay exactly as it is today.

Today the adapter overrides its view-holder creation and binding as two methods both called `b`. The item count and the item id are two `a` methods, told apart only by their parameters. `setSelectionMode` and `removeItem` call `a(start, count)` and `d(index)` to tell the list what changed. Reading it, I have to work out from signatures that `b(ViewGroup, int)` creates a holder, `b(FileViewHolder, int)` binds one, `a()` is the count and `a(int)` is the id. For the calls, I have to work out that `a(int, int)` is a range-changed notification and `d(int)` is a removal notification.

I am renaming these to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId`, `notifyItemRangeChanged` and `notifyItemRemoved`. This is a rename only, with no rewrite of the bodies. The layout chosen from the field, the position-based ids and the two notifications in `removeItem` keep their current arguments.

The same renaming has to go through the email, folder and app adapters, the slideshow fragment's `onCreateView` and page listener, and the delete listeners. Those listeners call the adapter's removal, data-set-changed and count methods, and the fragment's activity and resources accessors. Other callers of the old names probably exist in files I have not opened yet and still need a look.

A test should pin down the following. `getItemCount` equals the list size. `removeItem` shrinks the list and issues a removal notification at that index. `setSelectionMode` notifies a change over the whole current range. `getItemId` returns the position.